The rebalancing calls in our PelriRel client no longer match the rest of the app. Task, TaskItem and TruckLevels now live in new packages, and the session code calls `arriveAtTask`, but this file still offers `startTask`. Ticket acceptance sends the ticket's description as its id and the ticket amount as the capacity change. Undecodable tasks are logged through a helper whose purpose is unclear. I want these calls to build against the current models and the shared error handling, accept tickets by their real id and rank, and log warnings through Timber.

This file holds the rebalancing extensions on PelriRelClient: getTickets, acceptTicket, reserveTask, startTask, cancelTask, completeTask and getTasks. Each one wraps a service call in try/catch and sends any exception to `e.handlePelriRelException()` as a receiver extension. The truck-side client and SessionRepository are moving to a plain `handlePelriRelException(exception)` call. They also move to `tasks.Task`/`tasks.TaskItem` and to `TruckLevels` under `functionality.truck.models`. SessionRepository already imports `app.pelrirel.arriveAtTask` and calls it with a TaskItem and the active session. So this file has to follow, or nothing links. I rename `startTask` to `arriveAtTask`, which also suits the endpoint it hits, `arriveAtRebalancingTask`. Its body stays as it is, apart from the id and the error-handler call.

The task models now expose `taskId` rather than `id`. That affects reserveTask, arriveAtTask, cancelTask and completeTask. In every one the value goes straight into the `taskId` path argument, so the change is mechanical. I still need to check that `taskId` on the new models is the server's task identifier and not some local key.

acceptTicket is the part that is wrong today, not just stale. It sends `ticket.description` as `ticketId`. It also uses `ticket.amount` twice: once as `truckCapacityChange` in the request, and once as the `id` handed to `RebalancingTicket.fromRemote`. The doc comment on getTickets says failed entries keep their numbers, so ids can have gaps. That suggests the number that goes back into fromRemote is the ticket's position number, probably what the model now calls `rank`, and not an amount. I use `ticket.idString` for the path and `ticket.rank` for both the request and the mapping. I pass the value to the request positionally. That means I must confirm that PelriRelAcceptTicketRequest still has a single constructor parameter with the meaning I expect.

The same reasoning applies to PelriRelTruckLevelsRequest. This file builds it with `availableBikesChange`-style names, while the truck client builds it with `availableVehicles`-style names. One of those no longer compiles. I switch both to positional arguments in the order available vehicles, unavailable vehicles, total docks, unavailable docks. The risk is silent misordering, since all four are Ints. I have to check that order against the constructor and not trust the comment. The new TruckLevels keeps `availableVehicles`, `unavailableVehicles` and `totalDocks` as computed accessors over `availableLoad`, `unavailableLoad` and `totalCapacity`, so the call sites read the same. I also drop the "Change" wording from the comment, because the request no longer names its fields that way.

In getTasks, a task that fails to map is still dropped and logged. The current log call goes through `a_2.a.k`, and it is unclear what that is. I use `Timber.w`, which matches the Timber use in SessionRepository and keeps the message text.

The tests should pin the routing rather than the renames. acceptTicket should put `idString` in the path, `rank` in the body, and `rank` into fromRemote. A null mapping should come back as a DecodeException failure. arriveAtTask should call arriveAtRebalancingTask with `taskItem.taskId`. completeTask should send the four levels in the right slots, using distinct values so a swap shows up. getTasks should skip undecodable entries and log a warning. A missing auth token should surface through handlePelriRelException as a failure and not escape.